The splash screen's permission-shown effect does not build against the real Kotlin coroutine runtime. It is meant to run each time the permission screen appears and count that display on the diagnostics observer. Today it imports continuation, scope, unit, function and suspend-lambda types from packages that do not resolve against the Kotlin standard library and kotlinx.coroutines. It also calls an unrelated image-library helper where the usual result check belongs. I want the effect to compile against the real coroutine types and behave as the rest of the reworked splash code expects, with its counting and logging unchanged.

PermissionShownCounter is a two-argument suspend lambda bound to a SplashComposeActivity. Its create builds a fresh instance around the same activity. Its invoke casts the arguments to a scope and a continuation, creates an instance and returns Unit directly, since the body never suspends. Its invokeSuspend fetches the DiagnosticsLifecycleObserver through getViewModel, logs that the permission screen is showing, and bumps the display count. The trouble is the types underneath. Continuation2, CoroutineScope, Unit, Function2, CoroutineSingletons and SuspendLambda all come from short packages such as continuations, coroutines and core, which are not the Kotlin ones. The first step of invokeSuspend calls com.bumptech.glide.d_2.M(obj). Its purpose is unclear, but that position is where a failed result normally gets rethrown. The method also reads SplashComposeActivity.NO_VALUE into a local that nothing uses.

I'm moving every reference onto the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare the interface as Function2<Object, Object, Object> so it matches the generic invoke signature. The glide call becomes kotlin.ResultKt.throwOnFailure(obj), which states the intent directly. I'm removing the dead NO_VALUE read rather than keeping it. The same dead read is going from SplashActions and SplashContent, so the constant probably loses its last readers, though that still needs a check. I'm keeping the constructor and create shapes as they are, because getViewModel and the rest of the body depend on the activity field.

This depends on the activity side exposing viewModel and stateHolder publicly and the observer's counters being plain fields, which the sibling changes provide. Nothing here alters the counting order described by the comment that the first display yields 1 and goes unreported. A test should confirm that invoke returns Unit.INSTANCE and that create yields a new instance holding the same activity. It should also check that invokeSuspend rethrows when handed a failed Result, and on success logs and increments the observer's count exactly once per call.